LaunchActivity refers to its launch layout, that layout's ProgressBar and the session-expired message string by raw integer resource IDs. The comments beside them are the only record of what each number means. If resources are regenerated or renumbered, these numbers can silently point at the wrong resource or at none. Please make the screen refer to those resources by their symbolic names, so lookups stay correct and the code says what it loads.

Today LaunchActivity inflates the launch screen with a hard-coded integer layout ID. It looks up the ProgressBar through ViewFinder.findChildViewById with another integer, and on failure passes that same integer to getResourceName to build the "Missing required view with ID" message. In the session-expired branch it calls getString with a third integer. Comments in French explain what each number is. Nothing ties these values to the generated resource table, so any change to resource numbering breaks them without a compile error.

The fix is to import the app's generated R class, fr.torrolix.midezo.clone.R. Then R.layout.launch, R.id.launch_progress_bar and R.string.session_expired replace the literals. I keep the comments but point them at the names. I am choosing this over declaring named integer constants in the file: constants would still copy the numbers and drift just the same. R is what the build keeps in sync, and it is the approach the neighbouring screens are taking. The ID used for the lookup and the one passed to getResourceName must be the same symbol, so the error message keeps naming the view that was actually missing.

The behaviour should stay the same as long as the names map to the resources the old numbers meant. That needs a check against the resource files, probably including that launch_progress_bar really is the ProgressBar in the launch layout. A test should launch the activity and confirm the layout inflates with the ProgressBar found. It should also pin down that a SESSION_EXPIRED error shows the session-expired string.